This handler still posts SessionLoaded through setValue and trims the digit string with Kotlin's takeLast. Sibling handlers are moving to the project's shared helpers. Bring it in line so every flow emits events and trims study codes the same way.

Today the handler does two things directly. In the response branch it builds a Session with an empty session id and posts SessionLoaded with viewModel.events.setValue. In the default branch it builds a digits-only string and takes its last four characters with kotlin.text.StringsKt.takeLast. SessionTokenHandler is switching to events.e, and SessionFetchHandler to a5.h_2.R. This file should make the same calls so all handlers share one path for posting and trimming. The Intrinsics.checkNotNullExpressionValue call here can stay as it is.

The risky part is semantics, not the call swap. a5.h_2.R takes the count first and the string second. Other places also use it to replace take(…, 3) and take(…, 4). I need to check that R really gives the trailing four characters where takeLast was used. If not, lastDigits changes without warning. A test should feed a digit string longer than four characters and assert that lastDigits is its last four. It should also check a string shorter than four, and assert that SessionLoaded is still emitted with the same Session.